The profile screen builds and drives its loading popup through calls with opaque one-letter names: `M(false)`, `N(false)` and `S(false)` when configuring it, and `Q()` and `t()` when showing and hiding it. Nobody reading the fragment can tell what the popup is set up to do, or where it appears and disappears, without looking deep into the library. The same pattern is repeated in other screens. I want these call sites to say plainly what they do, so the loading behaviour can be reviewed and maintained with confidence. The popup's behaviour itself must not change.

Today `MyFragment` creates `loadingPop` in `onCreateView` with `XPopup.Builder(requireContext())`, chains `M(false)`, `N(false)` and `S(false)`, and ends with `asLoading()`. The two image-upload flows each call `loadingPop.Q()` before `UploadApi.uploadImage`. They call `loadingPop.t()` in the upload `onFailure`, in the save `onFailure`, and in the save `onSuccess` before `updateWebsiteInfo` and `refreshUserInfo`. The comment there already says the popup is shown once and dismissed on every exit path. The single-letter names make that claim hard to check.

The builder also exposes descriptive methods for the same settings. I mean to switch to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)` in the same order. I'll use `show()` and `dismiss()` on the popup. Each replacement must map one-to-one, with the same `false` arguments and the same positions in each callback, so nothing about timing or dismissal changes. I'm not going to pull the repeated builder chain into a shared factory, even though the same three-flag chain appears in several screens. That would touch construction and lifetime in every caller. Here I only want the existing calls to read correctly.

The same cryptic calls sit in other screens, and they need the same treatment in one pass. `AddVideoCateActivity`, `AccountCancelActivity`, `LoginActivity` and `StatisticsFragment` all build their loading popup with `M`/`N`/`S` and toggle it with `Q`/`t`. `StatisticsFragment`'s picker also uses `h0`, `Y`, `Z`, `r`, `Q` and two bare `t()` calls inside the `PickerPopup` subclass. Those become `maxHeight`, `isDarkTheme`, `isDestroyOnDismiss`, `asCustom`, `show` and `dismiss`. Further files probably carry the same pattern, and I'll search the project for any remaining one-letter XPopup calls.

A test should pin down that behaviour is unchanged. The loading popup should not close on back press or outside touch, and it should show no shadow background. It should appear when an upload starts and disappear on upload failure, save failure and save success in both upload flows. The part of the second flow's save `onSuccess` between `refreshUserInfo()` and its `onFailure` needs a look. I want to confirm nothing else there depends on the popup. A build check will also confirm the new names resolve against the library version in use.